The general card-control list adapter decides between daily and monthly figures by comparing the item's period to a bare 1. The meaning of that 1 lives only in a comment. The check should use the model's named daily-period value so that readers and future edits don't depend on a magic number.

In GeneralControlListAdapter, two view holders branch on model.getPeriod() == 1. The count holder picks getCountNoOfTransactionPerDay over the per-month count. The amount holder picks getAmountOfTransactionsPerDay over the monthly amount. Any period other than 1 falls back to monthly. Only the first site has a comment explaining that 1 means daily. I want both to compare against a daily-period constant on GeneralControlItemModel, since the model owns the period field and is where readers will look for its meaning. A local constant in the adapter would split the definition from the data. The constant must equal 1 exactly, or the daily/monthly split silently changes.

In the same cleanup, GeneralControlItemModel.getValue() swaps its literal 796 for GeneralControlListAdapter.BOOLEAN_TYPE. That adds a model-to-adapter import, so the two classes will reference each other. That is legal in Java, but I should probably check that BOOLEAN_TYPE is really 796. Behaviour is otherwise unchanged. A test should confirm that period 1 still yields the per-day values, and any other period, including 0, yields the monthly ones.